Several classes, this notification list controller among them, refer to RxJava helpers through unclear short names such as q1.a.h.f.b.a.c, q1.a.h.f.b.a.d, q1.a.h.f.e.g.p and q1.a.h.h.b instead of the RxJava 3 types and factories they stand for. This makes the reactive pipelines hard to read, review and keep working when the library changes. These references should become the named RxJava 3 equivalents across the affected classes, with no change in behaviour: notifications should still reload, group, retry and log errors exactly as they do today.

The controller builds a long reactive chain in start(). It merges a stream of storage changes with an initial ANY URI, maps each trigger to a query of notification rows, and filters the rows. It then groups the handling steps by NotificationKey so each notification gets its own ordered stream. Errors are logged, the pipeline is resubscribed after a timeout, and the final subscriber's handle is stored in disposable. Many pieces of this chain are referenced by opaque names. The disposable starts as q1.a.h.f.a.c.INSTANCE, and the query is wrapped with q1.a.h.f.e.g.p. The groupBy value selector is q1.a.h.f.b.a.a, and the group type is q1.a.h.h.b. The no-op callbacks passed to z and to the observer are q1.a.h.f.b.a.c and q1.a.h.f.b.a.d.

From how they are used, I read these as standard RxJava 3 pieces. The initial disposable is an already-disposed one, and p turns a callable into a Single. The value selector is the identity function, the group type is GroupedObservable, d is the empty consumer, and c is the empty action. The other classes changing alongside this one use the same mapping. For example, g.r becomes Single.just, e.a.d becomes Completable.defer, e.a.i becomes Completable.fromAction, and e.c.d becomes Maybe.defer. So I swap each reference for its named counterpart: Disposable.disposed(), Single.fromCallable, Functions.identity(), GroupedObservable, Functions.emptyConsumer() and Functions.EMPTY_ACTION. I keep the argument order exactly as it is. The replacement must be a like-for-like rename. A slot that held an action still takes an action, and a slot that held a consumer still takes a consumer.

I keep the scope narrow on purpose. Operator calls such as .K, .E, .z, .b0, .h0, and helpers like q1.a.h.f.e.e.g0, q1.a.h.f.e.e.l1, q1.a.h.f.d.k and q1.a.h.f.b.b.a stay as they are in this pass. Renaming those means confirming each operator's exact overload, and getting one wrong could silently change threading or error handling. Those calls still need a look later. Functions lives in RxJava's internal package. It is still the same object the existing references produce, so using it changes nothing at runtime, and it is what the sibling classes switch to as well.

A few edge cases matter. Disposable.disposed() must stay an already-disposed instance rather than a fresh one. That way, calling stop before start, or disposing twice, stays a harmless no-op. The grouping has to keep passing values through unchanged, which is why the selector must be identity and not a mapping. The delayErrors flag stays false and bufferSize stays the same value as before. In the z call the first slot is a consumer and the last two are actions. In the observer the order is next-consumer, error-consumer, action, then consumer. I need to keep that order rather than copy the z pattern.

Beyond this file, the same substitution has to happen wherever these names appear. That includes the snooze timer in NotificationStatus, ChatPresenter, InboxSearchPresenter and InboxSearchFragment, the cleanup task, ConversationHandler, OverviewPresenter, the acknowledgement mapper, the call history query and FailedMessageNotifier. The mapper's declared return type also changes to Completable. Other files probably need the same treatment, and I should search the project for remaining q1.a.h references to the same helpers.

A test should pin down that behaviour is unchanged. Before start, the stored disposable reports itself as disposed. After start, a change burst produces one reload of the rows query, and steps for different notification keys are handled independently while each key keeps its order. An error in the pipeline goes to the log consumer, and the pipeline then resubscribes instead of ending notification updates.